The activity classes still use the old widget and lifecycle names: initEvents, eventCallback, centerGravity and boldText. Elsewhere the codebase now uses a newer naming scheme, so CesqActivity has to follow it along with its sibling activities. The wanted outcome is consistent naming that still compiles, with the same listeners attached and the same label styling as before.

CesqActivity overrides initEvents. In it, a CesqResultListener goes onto instance.eventCallback and a CesqStopAction goes onto arrowLabel.clickListener. In createLayout it styles noticeLabel and titleLabel with centerGravity, and it calls boldText on the title. The base class and the widget types are moving to new names. The hook becomes bindListeners, the activity callback becomes logCallback, and the text helpers become alignCenter and makeBold. The old overrides and calls will probably stop compiling, or stop being invoked. I am doing a straight rename here and not adding compatibility shims, because the sibling activities (Guany, Jiaml, Fany and others) take on the same names at the same time.

Behaviour should not change. The same listener objects are still assigned, and the order still matters: bindListeners still needs createLayout to have run first, or arrowLabel is null. The Javadoc above the method still mentions eventCallback, and I should check whether it should say logCallback instead. Whatever tests exist should confirm that bindListeners is still called by the base lifecycle, and that the title text stays centred and bold.